When venue loading fails on the booking venues screen, the old list stays visible and the screen never shows its empty or error page. The error only stops the refresh spinners. A failed load should clear the list and show the empty or error state, so users don't mistake stale venues for current ones. Separately, the map button should no longer slide out when the user drags the list.

Right now the request's error lambda calls finishRefresh and finishLoadMore on refresh_layout, then passes four empty lambdas to ResponseExceptionHandler.handle. Whatever the handler decides, nothing visible happens and the previous data stays on screen. I'll move the error handling into a callable class that holds the fragment. It calls putData(null) before the handler runs, so the old list is gone before any state page appears. Its four callbacks switch pagerManger to showEmpty or showError. I'm using small named classes rather than inline lambdas so each outcome stays separate and readable. The refresh layout is no longer finished directly, so I still need to check that putData(null) stops both the refresh and load-more indicators. Otherwise a failed pull could leave the spinner running.

I'm also dropping the RecyclerView scroll listener that posted SmartEventBus(2, true) on drag and SmartEventBus(1, false) on idle, along with its now unused import. Whatever subscribes to those events needs a look so nothing waits on them. A test should fail the request and check that the list is empty and the pager manager shows the empty or error page.